The editor that creates and edits a contact's lunar reminder reads and writes the Reminder model through names that do not match what the values are. The contacts data row id is kept in a field called contactId and passed through getType/setType. The solar or lunar calendar choice goes through getAdvanceDays/setAdvanceDays. The date comes from getSolarText. This makes the edit path hard to follow and easy to break. Once the model uses accurate names, the screen should use them too, with editing behaving exactly as before.

When it opens an existing reminder, ComposeActivity copies reminder.getType() into contactId. Per the repository, that value is really the Data row "_id". On save it writes the value back with setType so the update targets the same row. The calendar choice, 1 or 2 depending on the event type in readEvent, travels through getAdvanceDays and setAdvanceDays. The date comes from getSolarText. The numbers are all correct. The names are the problem: contactId suggests a contact id, although LunarEvent already carries that. "advance days" suggests a day offset, not a calendar type.

The Reminder model is being renamed to id, calendarType and solarDate, with getId/setId, getCalendarType/setCalendarType and getSolarDate. So this screen has to move to those accessors. I could keep the old accessors as aliases, but then the misleading names would live on. Instead I rename the local field to reminderId and update its comment. I also fix the reminderType comment so it names getCalendarType/setCalendarType. The logic stays untouched: editMode still sets the id before request code 3, the reminderType != 1 note branch is unchanged, and LunarUtils.toLunarString still takes the solar date.

Other callers need the same renames. ContactEventRepository and its test use these accessors, and other callers of the old names still need a look. A test should pin down two things. First, getId() on a loaded reminder equals the inserted Data row id. Second, an edit round-trip keeps the calendar type and date, so the update reaches the same row and the values do not change.